Deleting a reminder can get stuck in an endless loop. If the server keeps answering 401 while a token is stored, the app sends the delete request again and again without ever stopping. A 401 should be retried only once. If the retry also fails, the app should stop trying instead of hammering the server and leaving the screen waiting with no result.

Today deleteReminder's failure callback checks for a response with a body and a 401 status. If RetrofitTasks.tokenExist returns true, it calls deleteReminder again with the same context and reminder. Nothing records that this is already a repeat, so a server that keeps refusing the token makes it recurse through callbacks indefinitely. The intent is spelled out in the existing comment, "retry once a token exists", but the code does not enforce "once".

I'll thread a boolean through the method. The dialog's positive button passes false, and the 401 branch recurses with true only when the token exists and the flag is still false. This is simpler than a counter field on the activity, which would need resetting between deletes and would leak state across reminders. The other paths stay as they are: non-401 errors still show the server error alert. A second 401 now simply ends quietly in this method, and whether it should alert like RegisterActivity does still needs a look. The same flag pattern is going into the register, DVR and add-reminder calls, so any callers and tests of those signatures need updating. A test should have the delete refused with 401 and check that the request is sent exactly twice.